CategoryAdapter and the other list adapters are written against short, unclear RecyclerView names (an adapter base "e", a holder base "b0", overrides "e", "d", "a", and a position lookup "f()") instead of the standard RecyclerView adapter API. This makes the code hard to read and probably breaks against the regular RecyclerView library. The adapters should keep their current behaviour (inflating the given layout, binding covers and titles, reporting taps with the row position) but use the standard API.

CategoryAdapter extends RecyclerView.e and overrides e to inflate layoutId into a CategoryViewHolder, d to bind a Category at a position, and a to return categories.size(). Its holder extends RecyclerView.b0, and its onClick passes f() to categoryClickListener when one is set. Nothing in these names says what the methods do. I read them as the create, bind and count callbacks and the holder's position lookup. If they don't match the public RecyclerView methods, the overrides won't line up with what RecyclerView calls.

I'll map each one to its standard name: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The method bodies stay as they are. Only the signatures and the position call change. I'm renaming rather than adding a wrapper layer, because the bodies already fit the standard contract. The same pattern appears in EpisodeAdapter, LatestEpisodeAdapter and EpisodeEyeClickListener (holder.f()), so they change together. StringHelper's call to r.A() needs a readable replacement too. It should describe the view, adapter, layout manager and context.

One edge case is the tap position. getAdapterPosition can report no valid position while an update is pending. Listeners that index into the list with it still need a look. A test should check that getItemCount equals the list size, that onCreateViewHolder inflates layoutId and returns a CategoryViewHolder, and that a tap sends the holder's position to the listener. It should also check that a tap does nothing when no listener is set.